Many Robolectric test classes each carry the same boilerplate: a lateinit ReplacementServer started in a @Before method and stopped in an @After method. Some classes also register and unregister a fake AndroidKeyStore provider, and one forgets the Compose application. This is repeated and easy to get wrong. The setup should be shared in one place so that each test states only what it needs.

Today every test class, including UpdateRulesTest, declares its own `server` field, starts a new ReplacementServer in `start()` and stops it in `stop()`. Classes that need the device keystore also call `Security.addProvider(DeviceKeyStore())` and `removeProvider("AndroidKeyStore")`, and MainActivityTest additionally calls `ComposeDriver.forgetApplication()`. These copies can drift apart, and a forgotten teardown would leak a server or a provider into later tests. A JUnit rule in the `driver` package fits better than an abstract base class, because the tests already use `@RunWith` and composition keeps them independent. I'll expose the server as `running.server` and add an opt-in `keyStore` flag for the provider setup.

Inside the rule, the order has to follow the old methods. The provider is added before the server starts, and teardown stops the server before the provider is removed. Teardown must run even when a test fails. I still need to check whether `forgetApplication` should run in every case or only with `keyStore`, since only MainActivityTest calls it now. In this file, every `server.` becomes `running.server.`. The existing tests, such as the twice-a-day update check, should pass unchanged and are enough to exercise the rule.